The view model method that the "save address" button calls is named getAddressLookupAnswer. That name suggests a getter returning a lookup answer, but the method returns nothing. It validates the manually edited address and saves it, or waits on a geocode request. It should be renamed so readers and callers see what it really does.

In AddressLookupManualEditViewModel, getAddressLookupAnswer starts by calling setLoading(true). It resets geo positions when the search address has changed. Per its doc comment, it then ends by flagging saved, by setting a validation type, or by waiting for the geocode request. The fragment's onSaveAddressClicked already has to explain that no result comes back and that the outcome arrives through the saved and validation observers. That comment exists only because the "get" prefix is misleading. I'm renaming it to validateAndSaveAddress, which describes the side effects. I'm not changing it to return a value, because the result really is asynchronous when geocoding is involved.

The body stays as it is. Beyond the call in AddressLookupManualEditFragment, I also need to update the resultAddress doc comment, which refers to the method by its old name. Other callers, probably tests or other layouts, still need a search for the old name. Any existing test should keep covering the same three outcomes under the new name.